The database compare warning box has two defects. When the set of affected tables is empty, building the warning message throws an exception, so no warning is shown at all. Also, Escape and Enter do nothing unless the dialog's root pane itself has focus, so keyboard users usually can't dismiss or confirm it. The message should build for an empty set, and both keys should work wherever focus is in the dialog.

The message code appends each name's displayName followed by ", " to a StringBuilder, then trims the trailing separator with sb.setLength(sb.length() - 2). With no names, the length is 0, so setLength gets -2 and throws before _messageLabel is set. A guard that trims only when the builder is non-empty is the smallest fix. Leaving the text blank is fine there, because MessageText.format still fills the placeholder with an empty string. I'm keeping the append-then-trim pattern rather than switching to a join, so the rest of the method is untouched.

In the dialog, Escape and Enter are registered on rootPane with JComponent.WHEN_FOCUSED. The root pane almost never holds focus once buttons or other components exist, so the bindings rarely fire. Changing the condition to WHEN_IN_FOCUSED_WINDOW makes them fire from any component in the dialog. The listener stays the same (this). I should check that actionPerformed tells Escape from Enter as it did before. I should also check whether a default button or a focused component already consumes Enter, which could lead to double handling.

Tests should cover an empty name set producing a message without an exception, a multi-name set with no trailing comma, and Escape or Enter reaching the handler while a child component has focus.